Plugin downloads misbehave. The file is saved under the plugin's display name rather than its proper file name. The progress callback can crash when the server does not report a content length. Downloads that end for reasons other than a plain error never tell the user they failed. Downloads should save correctly, show progress safely, and always report failure unless the user cancelled.

The download task is built with setFilename(pluginName), so the file on disk is named after the plugin's display name instead of the fileName value the method already has. Installation then runs on task.getFile().getPath(), so that name is probably what gets installed. I switch it to fileName. In progress, the percentage is currentOffset * 100 / totalLength using long arithmetic. When the length is unknown and totalLength is 0, that throws an ArithmeticException. I guard it and report 0 instead. I considered skipping the callback for unknown lengths, but reporting 0 keeps the view's progress updates consistent.

In taskEnd, only EndCause.ERROR triggers onDownloadFail. Any other non-success end cause leaves the view waiting with no result. Checking every non-success cause except CANCELED covers those. It also keeps a user-initiated cancel from showing "下载插件失败". Tests should cover three things: an unknown-length progress callback gives 0 without crashing, a non-error, non-cancel end cause calls onDownloadFail, and a cancel calls neither callback.